When a resident's issue report is refused by the server, for example because their apartment link is briefly missing, and they press send again, the retried report should still carry the photo they took. The retry should succeed and the stored issue should hold exactly one image, not arrive without it and not with a duplicate.

The report form lets the user add a photo through the camera screen. The camera hands the photo back to the form, and the user types a description and sends. If the server refuses, the form shows the error_data dialog and the user can press send again. I suspect the path after a refused send does not keep the attached photo intact. It may be cleared, consumed by the failed upload, or appended a second time on retry, so the next send goes out with the wrong image count. The fix likely belongs in how the form keeps its selected images across a failed send, and that code still needs a look.

For the test I can make the server refuse by emptying r1's apartments inside synchronized(server.store), send, and assert the error_data dialog. Then I restore the apartments, send again, and assert send_issue_success. I also check that the last stored issue has exactly one entry in images. That catches both a lost photo and a duplicated one. Starting mediaStore with zero photos keeps the captured image the only one.